The language picker listeners in the settings screen are hard to read. BengaliLanguageListener and its siblings refer to the helper class `a_2` and the bottom-sheet dialog type `c.d.b.b.g.d_2`, and those names say nothing about what the classes are. Anyone reading or changing the language-switch code has to look elsewhere to understand it. The listeners should use meaningful types and names, and their behaviour should stay exactly the same.

Today BengaliLanguageListener holds a `SettingsActivity` and a dialog of type `c.d.b.b.g.d_2`. On click it dismisses the dialog, builds a `Locale("bn")` and sets it as default, puts it on a fresh `Configuration`, and calls `a_2.h(activity, "bn")`. It then updates the activity's resources and finally calls `recreate()`. The logic is fine; only the names are the problem. The dialog is really Material's `BottomSheetDialog`, so I'll type the field and constructor parameter as `com.google.android.material.bottomsheet.BottomSheetDialog`. I'll also refer to the helper as `c.d.b.b.ThemeUtils`, and I'll update the comment that mentions `a_2.h` to match.

Nothing in the click sequence should move. The order of setDefault, the helper call, updateConfiguration and then recreate stays as it is, and `"bn"` stays the same in both places. The other language listeners (Russian, Spanish, Hindi, Arabic, English, Japanese, Portuguese) need the same edits at the same time, or they won't compile. Whatever constructs these listeners, probably SettingsActivity, must already pass a `BottomSheetDialog`, and that still needs a check. A quick test should confirm that clicking dismisses the dialog, that the helper receives "bn", and that the activity gets recreated.